After the filter panel has been used on the server albums page, the page no longer hears about its own picture requests. If the server goes away and the user reloads, the network error does not appear in place of the grid. The page and the filter panel should each get the results and errors of their own requests, whichever one asked last.

Today the factory holds a single PictureManager and hands it out as both the PictureService and the FilterService. On every call it swaps in the caller's MessageCallback, so whichever controller asked last receives the results of all pending tasks. Once the filter panel has fetched its values, it owns that listener. The page's later reload then reports its failure to the filter panel, and the photo grid never shows the error. One looper thread per process is the intended design, and I want to keep it.

I could make the manager track a controller per request. That would reach into how requests carry their callback, though. A smaller fix is to give the filter service its own PictureManager and pick it by a flag in getManager. Each service then keeps "latest caller wins" only among its own callers. Both managers must get the same looper Handler in run(), or filter requests would have nowhere to run.

Errors come back on the picture thread, so PhotoController.handleError should post showMessage to the main thread. I'll check that other controllers do the same.

The test should use the filter, close the server, and pause the "PictureServiceFactory" looper while the reload is triggered and the main looper idles. After unpausing, it should assert that the grid goes GONE and the empty view shows network_error.